The SMS helper always starts its own thread and runs the sent/failed callback while holding the slide manager's lock. That ties a plain messaging utility to the game's frame loop, and callers cannot choose where the send runs or what lock, if any, the callback holds. Sending should happen on the caller's thread, with the callback run directly, so callers control threading and locking.

Today Sms.send builds an Sms instance holding text, number and the two callbacks, then starts a new Thread on it. In run it opens an sms:// MessageConnection, sends a TextMessage, closes the connection, and then picks onSent or onFailed. It runs that callback inside synchronized (SlideManager.instance). So every caller gets a background thread and a frame-loop lock whether it wants them or not. A caller that already holds that lock, or that wants the outcome in order with its own work, cannot have it. The class also has to know about SlideManager at all.

I'll keep send static and make it synchronous. The open/send/close logic stays as it is, now reading the parameters directly, and the chosen callback runs with no lock. The instance fields, the constructor and Runnable go away. Keeping the thread and only dropping the lock would still hide the threading from callers, so I'm not doing that. The catch is that send now blocks for as long as the connection takes, possibly including a platform permission prompt. So I need to check each caller and probably move the thread, and the SlideManager lock where the callback touches game state, out to the call site. The "to number 9000" comment in ConnectCallback suggests that caller is one to review. A test should check that onSent runs on the calling thread before send returns, that onFailed runs when opening or sending throws, and that null callbacks are skipped.